The view-binding classes, starting with DialogLcStcPayBinding for the STC Pay dialog, report a missing required view by calling e.h, a helper from the PDF-viewer library's util package. App code should not depend on a third-party library's internals. Report missing views through the app's own utilities.

Right now, when a required child of dialog_lc_stc_pay (cancel, sendOrder or stcPhone) is not found, the bind method gets the resource name for the failing id. It passes "Missing required view with ID: " plus that name to com.rajat.pdfviewer.util.e.h, then returns null. That helper belongs to the PDF viewer library, and its name is unclear. It has nothing to do with a payment dialog. Any change to the library's internals would break this binding. The same pattern is probably repeated across many bindings: the PDF view, payment banks and methods, payment links, news items, saved card and several dialogs.

I'll add a logMissingView method to the app's own AppCallbacks in common.utilities and point every binding at it. Wrapping e.h behind a local alias would still keep the library dependency, so I won't do that. The message text and the return of null stay as they are. So the only behaviour question is what logMissingView does. Whether it throws or only logs needs a look when I write it. A test should inflate a layout that lacks one required id. It should check that the reported message names that id and that bind's result matches what logMissingView does.